The view bindings for the trade fragments (GGT declare, GGT vote, SGT vote, GGT buy/sell) look up their views through `AppResources` rather than the app's `R` class. They do not even agree on the form: most use `AppResources.IdRes`, while the SGT vote binding uses `AppResources.id`.

These bindings should resolve every view by the layout ids in `com.obnonia.wealth.R`, as the rest of the app does. That way the code compiles and each bound field lands on the right view.

Behaviour must not change:
- same fields
- same error text when a view is missing
- same click handling

Right now the `GGTDeclareFragment_ViewBinding` file imports `com.obnonia.wealth.AppResources`. Every id it passes goes through `AppResources.IdRes`: `tv_code`, `tv_code_name`, `btn_sub_mr`, `stockfiveview`, `tv_operate_type`, `tv_declare_type`, `tv_behavior_code`, `amount_view`, `tv_gzdh2` and `rl_sub_code`. Sibling bindings in the same package do the same. `SGTVoteFragment_ViewBinding` instead reaches for `AppResources.id`, which cannot be the same nested type. So at least one of these spellings does not match whatever `AppResources` really exposes, and probably neither matches how the app declares its layout ids. Those ids live in the resource class `com.obnonia.wealth.R`, under `R.id`.

The root cause is that these bindings depend on an indirection instead of the resource class itself. Pointing them at `R.id` lines them up with the layouts these fragments inflate. It also removes the `IdRes` versus `id` split, because there is only one spelling to use.

I could bring `AppResources` into line instead, either by giving it both nested names or by settling on one. I'd rather not:
- It keeps a second name for every id, which has to track `R` by hand.
- It leaves the bindings one step away from the resources they describe.
- `R` is the class the layouts already feed, so referencing it directly is the simplest fix and probably matches the rest of the app.

I still want to check whether anything else uses `AppResources`, and keep or remove it based on that.

The edit is purely a change of reference. A few things must stay exactly as they are:
- In each pair of `findRequiredView` and `castView` calls, both must use the same id. A mismatch would cast one view while reporting a different id in errors.
- The message strings such as "field 'mBtnCommit' and method 'onClick'" must stay verbatim, since a required lookup puts them in its exception text.
- The listener fields `view2131492995`, `view2131494017`, `view2131493860`, `view2131493810` and `view2131493580` keep their names. Their numeric form is unclear, but the unbind path presumably clears those same fields, so renaming them here would break it.
- `rl_sub_code` is still looked up only to attach the click listener and is not stored in any fragment field.
- The debouncing listeners and their comments stay as they are.

Besides this file, the same substitution goes into `GGTVoteFragment_ViewBinding` and `SGTVoteFragment_ViewBinding` (the latter from `AppResources.id`), plus `GGTBuySellFragment_ViewBinding`. Some of those also use ids this file does not, such as `tv_isin_code`, `tv_notice_code` and `tv_advice_code`. I also need to go through any other bindings that import `AppResources` and switch them too. Otherwise the project is left half on one scheme and half on the other. Each id named must exist in `R.id`. If `R.id` lacks one, the build will catch it now rather than the binding failing later.

For testing, I want to check these things:
- Inflate each fragment's real layout and construct its binding. Every required lookup should succeed, and each field should be non-null and of the declared type: `TextView`, `Button`, `StockFiveView`, `TradeOnlyAmountView`.
- Perform a click on `btn_sub_mr`, `tv_operate_type`, `tv_declare_type`, `tv_behavior_code` and `rl_sub_code`. Each one should reach the fragment's `onClick` with the clicked view.
- After `unbind`, the fields should be cleared and the listeners detached.
- Inflate a layout that is missing one of these ids. The exception should still carry the field name from the message string, so the error text is proven unchanged.